The all-apps screen should show every installed app as a cell in a grid with a fixed number of columns. The grid should fill the available width, space its rows and columns when a spaced arrangement is given, and compose each item the content adds. Today there is no vertical-grid layout for that screen to call, so the app list cannot be laid out as a grid at all. Scrolling is not needed yet; laying out all items is enough for now.

Nothing in this class lays out a vertical grid. The all-apps content lambda adds its items to a GridScope and expects a caller that runs that content and composes every item in a cell. I am adding that caller, `a`, with the full LazyVerticalGrid parameter list so the existing call sites match. It opens its group with `composer.X`. When `composer.O(changed & 1, true)` says to skip, it calls `composer.R()`. In both cases it registers a restart through `composer.s()`, which calls itself again with `changed | 1`. This follows the pattern used by the IconButton and OutlinedTextField functions elsewhere.

I am not writing a lazy, scrolling list. I compose every item eagerly and hand the measuring to a GridMeasurePolicy built from `columns.count` and the two spacings. That policy splits the width into equal columns after subtracting the horizontal spacing, and it makes each row as tall as its tallest cell. The defaults mask decides the rest. Bit 2 swaps the modifier for `go0.a`, and the result always gets `ld1.a.c(...)` so the grid fills the width. Bits 32 and 64 keep the spacing at zero when the arrangement is defaulted. A non-`zd` arrangement also gives zero spacing. `state`, `flingBehavior`, `userScrollEnabled` and `overscrollEffect` are accepted and ignored.

Each item is wrapped in its own group (`W`/`p`) and its own box node. It gets a captured copy of its index, so the item lambda sees the correct index. A test should pin down the following. Three columns with five items give two rows, and the second row is partly filled. The row spacing appears only between rows. An empty content yields height 0. A defaulted modifier still fills the width.